Tests that answer a confirmation dialog all repeat the same two steps: fetch the latest AlertDialog, click one of its buttons, then idle the main looper. The duplication is noisy and easy to get wrong by forgetting to idle. Tests should be able to answer the last dialog with a single shared step.

The shared test step class already wraps common actions such as clicking views, returning results and idling. Dialog answers are still spelled out inline in EditTimerTest, EditEntryTest and SettingsTest. Each one either calls ShadowAlertDialog.getLatestAlertDialog() or reuses a dialog captured earlier for a message check, then calls getButton(...).performClick() followed by AppSteps.idle(). I'll add a static step next to the others. It takes a button constant such as AlertDialog.BUTTON_POSITIVE, clicks that button on the latest dialog and then idles, so the click handlers' posted work and any async tasks run before assertions.

It always targets the latest dialog instead of taking a dialog argument. Where a test captured `question` earlier, no newer dialog is shown before the click, so it is the same object. Callers keep their captured reference for message assertions. If no dialog was shown, the step fails with a null pointer, which is acceptable in a test. The existing tests that now call the step verify it.